When a dialog is showing, the test session still lists the activity's screen among the windows that can take a touch, so a touch can fall through to views behind a modal dialog. Only the windows that can really be touched should be candidates: popups, then the dialog, or the screen if no dialog is shown.

Right now `roots(Activity)` gathers the popup windows from `WindowManagerGlobal`'s `mViews`, latest first. It then adds the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing. After that it always adds the activity's decor view. A shown dialog is modal, though, and on a device the screen behind it gets no touch. Because the screen still sits at the end of the list, any lookup that walks these roots can probably reach a view on the screen when nothing in the dialog matches. The test would then act on something a user could not touch.

The smallest fix is to make the screen the alternative to the dialog: add the dialog's decor view when it is showing, otherwise add the activity's. Popups stay on top either way. A dialog that exists but has been dismissed still falls back to the screen. The javadoc has to say this, since the list now holds only windows that take a touch. Whether the callers of `roots` expect the screen always to be present still needs a look.

A test should show a dialog and check that a view on the screen behind it cannot be found or tapped through the roots. After the dialog is dismissed, the same view should be reachable again.